The image-load callbacks, including the grid-cell one that toggles the previous button and loading view, implement an unclear interface, com.a.a.m, through methods a() and b(). They should implement Picasso's Callback with onSuccess and onError, so the code builds against the real library and reads clearly.

PageNavUpdater implements com.a.a.m, and its two overrides have no meaningful names. a() re-enables holder.prevButton, sets the dialog_bg background and adjusts visibility. b() disables prevButton and makes loadingView visible with setVisibility(0). From how they are used, a() is the success path and b() the failure path, and the class comment has to say so by letter. Picasso's com.squareup.picasso.Callback has the same two-method shape as onSuccess() and onError(). So I import that interface, rename a() to onSuccess() and b() to onError(), and reword the comment to match. The method bodies stay exactly as they are.

Keeping the com.a.a.m reference and only adding comments is not enough. Every callback class uses the same unclear type: ImageLoadCallback, ImageLoadCallback1 through 4, LoadCallbacks, PreviewImageCallback and PreviewImageCallback2. They all have to move to Callback together. The call sites that pass these callbacks into Picasso's into(...) need a look to confirm they accept the new type. A check should pin down that a failed load disables prevButton and shows loadingView, and that a successful load enables prevButton again.